When SysLogTask exits early or fails during initialization, no latch has been created yet. The finally block then still reports a thread-creation timeout. That overwrites the real status and error code set earlier. The task should keep its actual outcome in these cases, so failures are not misreported as timeouts.

In the finally block of SysLogTask, the outcome of the task is decided by a wait on countDownLatchAfterCreateThread. If the latch is non-null and await returns true within 5 seconds, the task is marked DONE with SUCCESS. Every other case falls into the else branch, and that includes the case where the latch is null. The else branch sets FAILED with ERROR_PROCESS_EXECUTE_TIMEOUT and logs that waiting timed out. So after an early return or an init failure, the status and errorCode set in the try block are replaced by a timeout code that never happened.

I'll guard the else branch on the latch being non-null. A null latch then changes nothing, and the earlier status and errorCode survive. I prefer this to an early bail-out, because it keeps the rest of the finally block running for the null case. The comment needs updating to match. Tests should check three cases: a null latch keeps the prior status and code, a real timeout still gives FAILED with the timeout code, and a latch that completes gives DONE.